When a test in ServerTest reflectively calls a plug-in's static method and that method throws a checked exception or an Error, the test sees an IllegalStateException wrapper instead of the real throwable. Tests should receive exactly what the plug-in threw, so they can assert on it directly.

The static helper in ServerTest finds a method by name, makes it accessible and invokes it. On InvocationTargetException it passes through the cause only if it is a RuntimeException. Any other cause, whether a checked exception or an Error, gets wrapped in a new IllegalStateException. A test that expects something like an IOException from plug-in code would then have to unwrap the cause by hand. Errors such as AssertionError also arrive wrapped, which muddles failure reports. Declaring `throws Throwable` on the helper would spread to every caller, so it is not an option.

Instead I'll use the generic sneaky-throw idiom. A small static method, `rethrow`, takes a Throwable and throws it cast to a type parameter E. The call site fixes E to RuntimeException, so the compiler asks for no throws clause, and at runtime the original throwable travels up unchanged. IllegalAccessException still gets wrapped, and the "No method" IllegalArgumentException is still thrown as it is. A test should check that a checked exception from a plug-in method reaches assertThrows as its own type.